When a user opens the "ask him" screen for the broker who answered a question, the existing test only covers sending that broker a question. The call-back request on the same screen is never exercised. It should be covered too, so a regression in it would be caught.

The current test logs in as user 8 and opens the buy-ask details for item 6. It waits for the answer text, taps btAskHim, follows to WantAskActivity, fills etQuestion and submits. The btSubscribe call-back path on that screen has no coverage at all. I'll extend this one test rather than write a separate one, because navigating to the right broker is the costly part and it already happens here. I'll rename the test to describe both behaviours.

After following to WantAskActivity, I click btSubscribe. Then I wait until InfoTab.dialogShowing reports the masked phone "138****0008", which is probably the logged-in user's number. Next I read the last row of the backend's "appoints" table and assert that user_id is 8 and broker_user_id is 4. That pins down who asked and which broker was asked. Using the last row avoids depending on seed data. Once that passes, the existing question flow continues unchanged. The file may need an import for List if it isn't already there.